The push client has correctness bugs. Setting a user ID can clear the stored guest user ID even when the value is the same ID. A blank unique ID is still sent in device properties. The Play Services error dialog can crash because registration runs off the main thread. These should behave as intended.

Two of the bugs come from comparing strings by reference. In the user-ID path, `userId != getGuestUserId()` is almost always true for separately created strings, so `setGuestUserId(null)` runs even when the incoming ID matches the guest ID. I'll switch to `equals`, calling it on `userId`, which has already been validated. In the properties builder, `uniqueId.trim() != ""` compares references, so blank or whitespace-only IDs still get put as "uniqueId". Comparing the trimmed value with `equals("")` fixes this. I could use `isEmpty()` here, but `equals` is fine.

The third bug is about threads. Registration runs on a worker thread, and `getErrorDialog(...).show()` has to run on the UI thread. I'll capture `currentActivity` in a final local, because the field may change, and post the dialog via `runOnUiThread`. `resultCode` and `apiAvailability` must be final or effectively final for the anonymous class, so that needs a check. Tests should cover three things: an equal-but-distinct guest ID string is kept, a whitespace unique ID is omitted, and the dialog is posted to the main thread.